The tip-view builder that shows a short message with a close icon is hard to read and risky to maintain. Its fields and helpers have names that say nothing about their purpose, a private text-measuring helper shares a name with a public method that does something unrelated, and the layout code passes bare numbers for RelativeLayout rules and layout sizes, with comments to explain what each number means. Give the fields, the helper and the static content builder clear, descriptive names, and express the layout rules and sizes through the framework's named constants. The tip must look and behave exactly as it does now.

The class holds a Context in `a_4`, the text view of the most recently built content in `c_2`, an icon size in `d` and a `d` helper in `b`. The constructor sets `d` to twice the result of a private `a(String)`, which measures the text bounds under the 14sp paint from `b()`. It then builds a `d` with that same height. The static `access$2500(a, int)` builds a RelativeLayout with the close icon on the right, puts a ScrollView holding a fresh text view to its left, and stores that text view in `c_2`. The public `a(View, String)` sets the text only when both the string and `c_2` are non-null, and it calls `b.a(view)` either way.

Nothing here is functionally broken. The problem is that the code cannot be read on its own terms. `a_4` and `c_2` say nothing about their roles. The private `a(String)` overloads the public `a(View, String)` even though the two do unrelated things. `access$2500` reads like a compiler artifact, not a method someone would call on purpose. The layout calls pass raw values such as 11, 15, 9 and 0 as rules, -1 as the rule anchor, and -1/-2 as sizes. Comments exist only to decode those numbers, which shows the code is not carrying its own meaning.

So I rename `a_4` to `context`, `c_2` to `tipTextView`, `a(String)` to `textHeight`, and `access$2500` to `buildContent`. The constructor parameter becomes `context`, assigned through `this.context`. I replace the numbers with `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, `LEFT_OF`, `RelativeLayout.TRUE`, `MATCH_PARENT` and `WRAP_CONTENT`. These constants resolve to the same values, so the rules and sizes stay identical. With the constants in place, the comment explaining rules 11 and 15 can go, and the comment about the icon id no longer needs to cite "rule 0". I leave `d`, `b`, `b()` and the public `a(View, String)` alone for now. Renaming the public method or the `b` field would reach into more callers, and the colour literals are not layout constants, so they stay as they are.

The cost falls on other files. `access$2500` is static and package-visible, and `c`, `b` and probably the `d` helper reach into the owner. Every call to `access$2500` and every read of `a_4` or `c_2` from those classes needs a look and an update to the new names, or the package will not compile. The rename of `a(String)` is private, so it does not affect anything outside this class.

The behaviour has to survive unchanged, and that includes its quirks. Each call to `buildContent` still replaces `tipTextView`, so later text updates only reach the most recently built content. Before any content is built, `tipTextView` is null and `a(View, String)` skips the text but still calls `b.a(view)`. A null string makes `textHeight` return 0, which gives a zero-size icon. The unused `rect.width()` call in the constructor remains as it is.

A test should pin down the following. The icon's layout params are `d` by `d`, where `d` is twice the measured text height. The icon carries the align-parent-right and center-vertical rules. The scroll view's params are wrap-content, with align-parent-left, center-vertical, left-of the icon id, and the global left margin. The content root is match-parent by wrap-content. `tipTextView` is null before `buildContent` runs and is the view inside the newest ScrollView after it runs. `a(View, String)` with a null string leaves the text unchanged and still forwards the view.